The Java and test code generation tests each assemble the same long documentation command by hand: schemas folder, code folder, base URL, -i, the Contoso OEM prefix and the filter. The two copies have already drifted. The test-code suite does not check for the "Generation of the documentation successful!" message, and only the Java suite passes the URI filter. The shared invocation and its success checks should live in one place, so both suites run and verify generation the same way.

Right now `JavaCodeGenerationTest.generate` builds its arguments from `Launch.documentationArgs` with -s, -g, -b BASE, -i, -o Contoso, -f filter.json and -u urifilter.json. It then asserts the exit code and the success message, and wraps the code folder in a `GeneratedCode`. `TestCodeGenerationTest.generate` repeats almost the same list with -t added and no -u, and it asserts only the exit code. I want one static helper in `JavaCodeGenerationTest` that takes the output folder and a list of extra arguments. It adds the common flags, launches, asserts both the exit code and the success text, and returns the folder. Each suite then passes only what is its own: -u for the Java suite, -t for the test suite, plus the caller's moreArgs.

The helper returns the folder rather than a `GeneratedCode`, because the test suite builds its `GeneratedCode` from two folders, code and test, and the Java suite from one. The URI filter stays out of the shared part, since the test suite never used it and adding it there could change what it generates. The argument order changes slightly: -t now comes after -f instead of among the common flags. That should not matter if the launcher parses options independently of their position, but it is worth a look. `documentationArgs` must return a mutable list, since the helper still calls addAll on it. The callers wrap `List.of` in an `ArrayList` for the same reason. The test suite now also checks for the success message, so any run there that exits with 0 but does not report success will start to fail.